The existing test of Fenix's Nimbus feature configuration checks homescreen sections but not whether enrolling in an experiment emits the Nimbus enrollment telemetry event. I want the test to also confirm that enrollment is recorded with the right branch and experiment, so telemetry regressions get caught.

The test currently builds the homescreen feature through FxNimbus and checks that the TOP_SITES section is true, that there are seven sections, and that getFeature("homescreen") returns an object equal to FxNimbus.features.homescreen. Nothing checks the Glean side. When the test applies its experiment, enrolling it should probably fire NimbusEvents.enrollment. If that event is lost, for instance because Glean is not wired up in the test setup, the test still passes.

I'll check the recorded Glean event straight from the test with testGetValue(). I expect exactly one event, so single() also fails the test if the event fires twice. Its extras must be exactly branch "treatment" and experiment "test-experiment". This means the setup has to enroll in an experiment with those names. Glean probably also needs to be reset or initialized for tests, so I still need to look at the test rule and the fixture, since they may need changes too.